When a user edits a video post and clears the description or removes the chosen location before submitting again, the old description and location are still sent. Clearing either field should drop it from the submitted post, so users can remove them.

In the submit path of AddVideoContentActivity, mAddContentParams is a long-lived object that is reused between attempts. The description is written to it only when the trimmed text of mEtDesc is non-empty. Address, StLat and StLng are written only when mPoiItem is set. There is no else branch for either. So once a value has been set, an empty description or a cleared POI leaves the stale value in place, and the request still carries it. The same stale value can remain after a submit is rejected early, for example by the "请至少选择一张图片！" image check, and the user then edits the form.

I'm adding else branches that set content, address, latitude and longitude to null. The alternative would be to rebuild the params object on every submit. That would also discard other fields the object holds, so explicit nulling is the narrower fix. Whether the server treats null as "remove" or as "unchanged" still needs a check. A test should set a description and a location, clear both, submit, and assert that all four fields are null.